PreferenceHelper offers several names for the same operation: setString and put duplicate putString, getPreference duplicates getString, and setInt and putValue duplicate putInt. Callers mix these freely, which makes preference writes harder to read and to search. Please settle on one name per operation and use it everywhere.

In PreferenceHelper, put and setString only forward to putString, setInt and putValue only forward to putInt, and getPreference only forwards to getString. Because they are pure forwarders, the choice between them is cosmetic, and callers are inconsistent: SplashActivity uses setString, LoginActivity uses put, OfferActivity uses setInt, MainActivity uses putValue, and OrderDetailsActivity uses getPreference. I keep the put*/get* names because they match SharedPreferences and the existing putBoolean and getBoolean. I delete the aliases rather than deprecating them, so the compiler reports every remaining caller.

That also means this test has to change. It writes USERTYPE through setString before binding each adapter's view holder, once as an empty string and once as "1". Switching to putString keeps the test's behaviour the same, because setString already delegated to putString. The test should still pin the blank-user state (empty txt_pic and the img_not_found drawable) and then rebind at positions 2, 1 and 0 with USERTYPE "1". Any other callers of the removed names, in the app or in tests, still need a look so the build compiles.